The discuss and follow list loads should reset their retry counter whenever a request finally fails, not only after the retries run out. Today a leftover count can cut short the retries on the next load, so that load gives up too early.

In loadMyDiscussList and loadMyFollowList, retryCount is set back to zero only in the branch that has used up its retries, just before handleError is called. Other failure branches probably call handleError directly, for example the else paths or a transport error. When that happens, a count raised by earlier retries stays on the presenter, and the next call starts with fewer attempts.

I'd put the reset inside handleError itself, since every terminal failure passes through it. Then no call site can forget the reset. The same pattern shows up in TopicListPresenter, TopicDetailPresenter and the response handlers, so I'm changing them all the same way. A test should make one load retry and then fail through a non-retry path, then check that the next load gets its full set of retries. I still need to check how the success path treats the counter.